Several tests set up the same fence scenario by hand. Each one starts a new world, fills a row of oak fence at x = 3, spawns a player beyond it and puts a zombie on the far side that targets that player. The same five lines appear in the climbing test, twice in the landing-and-option test, and again in the client render test for climbing poses. If the scene needs tuning, every copy has to be edited in step, and they can quietly drift apart. The setup should live in one place that every climbing test uses.

In MovementTest the fence scene is written out inline three times. climbsFenceToReachPlayer builds it once. climbNeedsLandingAndOption builds it again, with a stone wall beyond the fence added between the fence fill and the spawns. It builds it a third time inside the with block that turns off ENABLE_CLIMBING, and there the player variable is named target to avoid a clash. ClientRenderTest's climbingZombieReachesOverheadThenMantlesIntoCrawl repeats the same five lines. Nothing is broken. The cost is duplication, and a tweak such as a different spawn x would have to be made in four places.

I'll pull the setup into a static method on MovementTest that returns the zombie, since every caller only uses the zombie afterwards. It shouldn't be private, because ClientRenderTest has to call it as MovementTest.fenceScene(). I'm choosing not to put it in a shared base class or in the Game helpers for now, because only fence-climbing tests need it. The one subtle case is the walled variant. Today the stone is placed before the player and zombie spawn. With the helper, the stone gets filled after both are already in the world. The blocks at x 4 to 5 don't overlap the spawn points at -2.5 and 8.5, and no ticks run in between. So the zombie should see the wall before it first plans a path, but I want to confirm that pathing isn't cached at spawn or when the target is set.

No new assertions are needed. The existing checks should pass unchanged: the zombie climbs and lands past x 4, the walled zombie stays between 2.5 and 3.1, and with climbing disabled it never climbs or passes 3.7. If any of them fails, the refactor has changed what the scene does.